When I send an invitation from a row in the clinic list, the invitation records the clinic from my current session rather than the clinic I clicked. Its name, address and phone already come from the clicked clinic. Invitations should point to the clinic that was actually chosen, so they go to the correct clinic.

In the adapter's send path, once the email validates and differs from the session's own email, the invitation is filled in from two sources. It gets a fresh id from AppUtils.getRandonPatientId() and the sender from session.getUserId(). The clinic name and, per the comment, address and phone come from the clicked row's _clinic. The clinic id, however, comes from session.getClinicId(). So choosing a clinic other than the session's produces an invitation whose id points to one clinic while its display fields describe another. The fix is to take the id from _clinic.getClinic_id() and update the comment to match.

I keep the user id tied to the session, because the sender really is the logged-in user. The check that skips inviting yourself stays as it is. A test should click a row whose clinic differs from the session clinic and confirm that the invitation's clinic_id and clinic_name both match that row. Whatever consumes the invitation probably looks things up by clinic_id, and that still needs a check.